The profile tab shows stale data. Something that changes elsewhere, such as a service just paid for, does not appear when the user comes back to the tab. The profile data loads only when the model is created, or after a sign-out followed by a new sign-in. The profile should reload each time the tab is shown while signed in, so it reflects the current account.

Today ProfileScreen keeps a remembered signedOutSeen flag. The model loads once at creation, and refresh is only called when signedIn turns true after a false was seen. The view model probably outlives the composable, so leaving the tab and coming back reuses it without reloading, and a purchase made meanwhile stays hidden. I would rather not track lifecycle events. A LaunchedEffect keyed on signedIn that refreshes whenever it is true runs again each time the screen enters composition, and again after a new sign-in. That makes the flag unnecessary. On first show, the model's load at creation and this refresh may overlap. That should be harmless but worth a look.

The streak screen claims with a model of its own, so GamesPanel needs the same refresh on entry. Otherwise the streak panel stays stale too. The test should pin this down: show the profile with zero services, mark a purchase paid, hide and reshow the screen, and check that the service appears.